The presenter base class exposes a string-lookup helper named `getString2`, which tells readers nothing about how it behaves. It reads from the context held by the attached view, and it stops working once `releaseRefs` clears that context, until `attachView` runs again. The "2" suffix hides this dependency, and every presenter that builds share text, watermarks, menu labels or toasts calls it without any hint. Please give the helper a name that says it needs an attached context. Update all its callers, including the person-share presenter, so the project still builds and behaves exactly as before.

Today `BaseMvpLifecycle.getString2(int resId)` simply returns `context.getString(resId)`. The `releaseRefs` comment says that once context is nulled, this helper and both toast helpers need `attachView` to run again. In the share presenter, the "other" and Weibo templates are built from it. When `otherTemplate` is null, a new `DataShareContent` is built with the description string and a formatted title that embeds `app_name`. When the template already exists, only an empty title, copywriter or thumbnail is filled in. The Weibo path does the same, except the title comes from `dataLogin.getNickname()` and the description is formatted with `app_name`. All of these calls go through the poorly named helper.

The problem is naming, not logic. `getString2` reads like a stray duplicate of `getString`, and the subclasses `CommonListPresenter`, `BasePresenter2` and `BaseChatListPresenter` each already define a `getString` that delegates to it. That makes the "2" look like a clash workaround rather than a statement of intent. I'll rename it to `getAttachedString`, which matches the existing `getAttachedContext` and says plainly where the string comes from. I considered renaming it to plain `getString`, but that would collide with those subclass methods. Adding null-handling is a different change with its own risk, so I'm not doing that either. This rename keeps the behaviour identical.

The rename touches many places. In the base class, that means the method itself, `showToastRes`, `showToastWithCode` and the `releaseRefs` comment. It also covers the three subclass `getString` delegates and the `BaseChatListPresenter` doc comment. The direct callers include the avatar watermark, the private chat menu and block-dialog title, the login birthday default, the noble purchase failure report, the Kotlin collect presenter's toasts, and the user info edit options. It also covers the call sites in this share presenter, which only change which name is called. The format arguments, the thumbnail URL, and the empty-field checks stay as they are. The Kotlin caller uses the same protected method, so it needs the same rename. I'll search the whole project for any remaining `getString2` references, since other modules probably use it too.

There are no new edge cases. A call made after `releaseRefs` and before `attachView` still dereferences a null context, just as it does now. For tests, the project must compile with no remaining references to the old name. A presenter test should then confirm that the share templates still get the expected title and copywriter when those fields are empty. It should also confirm that existing non-empty values are left alone.